Core_PhoneNumberEnum and the other core API type enums build their `type` descriptor from a class `m0` imported from `com.valsafen.android.internal.qd`. The name is unclear, and these descriptors should use Apollo's standard public enum type. Their names and known-value lists must stay exactly as they are.

Right now the companion object of Core_PhoneNumberEnum declares `type` as `m0`, built with the name "Core_PhoneNumberEnum" and the list MOBILE, LANDLINE, FAX. The comment notes that UNKNOWN__ is left out to match knownValues. What `m0` is remains unclear. It has the same constructor shape as Apollo's `EnumType`, a name plus a list of value strings, so I am switching the import to `com.apollographql.apollo3.api.EnumType` and changing both the declared type and the constructor call. Wrapping or aliasing `m0` instead would only hide the unclear dependency, so I am not doing that.

The same import-and-constructor swap has to happen in every sibling enum in this package, such as Core_SortOrderEnum, Core_TagTypeEnum, Core_MeetingStatus and Core_AddressEnum. Anything that reads `Companion.type` expecting `m0` still needs a look, probably the generated adapters and field definitions. A test should assert that each `type.name` and its value list are unchanged. For Core_PhoneNumberEnum, that means the list is exactly MOBILE, LANDLINE, FAX, without UNKNOWN__.